Several feed and messaging classes turn null strings into empty ones by calling Guava's internal `Platform` helper instead of its public API. That ties them to an implementation detail that is not meant to be called from outside Guava. The same null-to-empty behaviour should come from Guava's supported public API.

In this adapter's bind path, the image URL is passed through `Platform.nullToEmpty` before `Uri.parse`, so a null `imageUrl` becomes an empty string. `Platform` is Guava's internal helper class, not its public surface, so depending on it is fragile. The public equivalent is `Strings.nullToEmpty`, and it has the same contract: null becomes "" and any other string is returned unchanged. Switching to it keeps behaviour identical. Writing our own null check would be the other option, but it would just duplicate a utility Guava already provides.

The same pattern appears in the row mappers, `BeneficiaryType`, `CrfPrinter`, `NewsFeedRootGroupPartDefinition` and other classes, so I will swap the import and the call sites everywhere together. I will also search for any remaining `Platform` import before finishing. A test should pin that a null `imageUrl` still yields `Uri.parse("")` without throwing, and that a non-null URL passes through unchanged.